The SDK's activities build their UI in code and are hard to read. Colours are written as raw hex literals such as 0xffffffff, layout rules are switched on with a bare -1, and one local variable called `activity` actually holds a plain Context. This is a readability cleanup across the activities, including FTSaleChannelActivity. Nothing on screen should change.

In FTSaleChannelActivity the title text colour is set with the literal 0xffffffff. Elsewhere in the SDK, FTRegisterActivity already uses Color.WHITE. So I'll import android.graphics.Color and write Color.WHITE, which is the same ARGB value, and the title stays white. The literal -1 passed to addRule in the login and register activities is RelativeLayout.TRUE, so naming it changes nothing. The title rule in this file already uses RelativeLayout.TRUE. I'm leaving 0xff888888 in the user info footer alone, even though it has the same value as Color.GRAY.

In the branch where no app can handle the intent, the code takes `view.getContext()` and stores it in a final variable named `activity`. The posted Runnable then uses it for the Toast. The value is a Context, and the WebView's context isn't necessarily an Activity, so I'll rename it to `context`. The Toast still goes through a Handler on the main looper, and its text and LENGTH_LONG duration stay as they are. No behaviour test is needed. It's enough that the build compiles and the title bar and Octopus-missing toast look the same by hand.